When a KalaBarg transaction cannot reach the host, for example because the connection is refused, the listener receives the raw low-level connect exception. Callers then have to recognise a networking exception themselves to tell "no connection" apart from other failures. The purchase and reversal flows should report this case the same way. A refused or unreachable connection should reach the listener as a NoConnectionException, with the original message kept, so screens can show a clear "no connection" result. Every other error should pass through unchanged. Logging in this class should also use the same logger call as the other transaction classes.

Right now `onConnectCompleted` handles a failed connect by logging the message through `AppLogger.info` and printing the stack trace. It then hands the exception straight to `listener.onError(ex, ex.getMessage())`, clears the listener and removes `timeoutTask`. Whatever the async server produced goes out unchanged. The class already reports domain-level failures elsewhere: a timeout fires through `timeoutTask`, and the sibling purchase code uses `InvalidMessageException` for bad responses. Listeners probably branch on those types, so a bare `java.net.ConnectException` is the odd one out and most likely ends up in a generic error path.

I'll do the translation at the single point where connect errors leave this class, not in every listener. If `ex` is an instance of `java.net.ConnectException`, the listener gets a `NoConnectionException`. Otherwise it gets `ex` as before. The second argument stays `ex.getMessage()` from the original exception, so the text callers see doesn't change. I'm limiting it to `ConnectException` rather than every I/O failure on purpose. Other failures at this stage may mean something different and should stay distinguishable. Because the check uses instanceof, subclasses of `ConnectException` are mapped as well. The wrapped exception doesn't carry the original stack trace, but `printStackTrace` and the `AppLogger.info` line still run before `onError`, so the detail isn't lost from the logs. The early-return path where `listener` is already null only closes the socket, and it stays as it is.

The same mapping belongs in `PurchaseTransaction` and `PurchaseRequest2`, which have the same connect-failure branch. `ReversalRequest` is getting the `NoConnectionException` import too, so it probably needs it. Here I use the fully qualified `java.net.ConnectException`, so no extra java.net import is required. I still need to check that `NoConnectionException` from the exceptions package resolves in this file.

Alongside this, I'm moving the logging in this class to the same `AppLogger.log` call with the same arguments. That covers the connect handler, the write and read callbacks, the end-connection callback, `timeoutTask` and `connect()`. It brings it in line with the other transaction classes, which use the same call. The tags, "SPurchase" and "SKalaBarg", stay exactly as they are.

A test should point `connect()` at a port that refuses connections. It should check that the listener receives a `NoConnectionException` whose accompanying message equals the original exception's message. It should also check that `onError` is called only once, since the listener is nulled, and that a later `timeoutTask` doesn't report a second error. A second case should feed a non-`ConnectException` error through `onConnectCompleted` and check that the same instance reaches the listener.